The branch office list signs its requests and checks response signatures using the session's city code, but the backend now signs with the session's oper_key. Requests and responses no longer agree, so the screen cannot load its records. Every signing site should use oper_key consistently.

Right now BranchOfficeActivity puts the MD5 of UserSession.getInstance().getCityCode() into sign.signData when it builds requestBody. In the response handler it computes localSign from the same city code and compares it with the returned signData. Only when they match does it read record_allnum. Since the backend has moved to oper_key, both directions have to move together. Changing only the outgoing sign would still leave every response failing the local comparison and taking the mismatch path.

The same inline pattern repeats in many screens, list views and load tasks. A shared helper is tempting, but I'll keep each call site's shape and just swap getCityCode for getOperKey. That keeps the change mechanical and easy to review. I still need to check how Md5Util.md5Hex behaves if getOperKey returns null before login completes. The test Backend's signed() helper must also sign with oper_key. Tests should pin down three things: the outgoing signData equals the MD5 of the oper_key, a reply signed that way is accepted and record_allnum is parsed, and a reply signed with the city code's MD5 is treated as a mismatch.